Several UI tests answer the system picker the same way. Each one finds the resumed activity, makes a file, takes the next started-for-result request, and sends back an OK result carrying the file's URI. In the report form test this block sits inline in `pickPhoto`, with the photo written into the activity's cache directory. The copies drift apart in small ways and are tedious to maintain. The wanted outcome is one shared, uniform way for any test to answer a pending picker with a given file.

Today `pickPhoto` taps "Dodaj zdjęcie" and "Galeria". It then asks `ActivityLifecycleMonitorRegistry` for the first resumed activity and writes a few JPEG-ish bytes to `site.jpg` in that activity's `cacheDir`. It takes `shadowOf(activity).nextStartedActivityForResult` and calls `receiveResult` with `RESULT_OK` and an intent whose data is `Uri.fromFile(photo)`. The defect, more-screen, my-reports and warehouse tests carry near-identical copies. They differ in small ways: `first()` versus `single()`, a cache-dir file versus a temp file. The warehouse test even has its own `activity()` helper. I'm moving this into `AppTest` as one helper that takes a `File`, so each call site shrinks to a single line and the Activity, Intent, Uri, lifecycle-registry and `shadowOf` imports leave this test.

I'm passing a `File` rather than a URI so callers don't need `Uri` at all. The helper itself handles finding the resumed activity and the pending request. Because the file no longer needs the activity to exist first, I'm switching to `File.createTempFile("site", ".jpg")`. That also fits the my-reports case, which now creates a temp PDF target and reads it back afterwards. One thing to watch is that the helper resolves the resumed activity the same way every time. Where the old code used `first()`, `single()` may be stricter, so I'll check that only one activity is resumed at that point. The test should still reach "Zdjęcie 1" after the answer, which confirms the picked file is attached.